The BrowserView client layer carries an onReceivedError hook that nothing seems to use: WebClient forwards the error and the wrapper passes it on, but no real handling follows. This dead path adds maintenance weight, so the layer should offer only the callbacks it needs.

Right now WebClient overrides the WebView form of onReceivedError and casts the view to BrowserView. It then calls its own empty onReceivedError(BrowserView, ...), and WebClientWrapper overrides that to relay the error to its inner client. I find no useful handling at the end of that chain, so it is just plumbing. I could keep the BrowserView variant as an extension point, but an empty hook whose only implementer just relays it only invites confusion. I would rather drop both methods and let WebViewClient's default behaviour apply.

Once the BrowserView overload is gone, the wrapper's @Override no longer compiles, so its relay has to go in the same step. Any other subclass that overrides the BrowserView version would break the same way, and I still need to check for those. This fits alongside trimming other unused pieces such as Theme.setCurrent. A test should confirm the build succeeds and that failed page loads still behave through the default WebViewClient handling, with onPageFinished forwarding unchanged.